The camera code produces compiler warnings and reads poorly because of redundant casts, a needless temporary variable, an import that is no longer needed, and comparators typed more loosely than they should be. Clean these up so the build is quieter and the code is easier to maintain, without changing behaviour.

In CameraWrapper, the `currentOrientation` getter declares a local `orientation`, assigns it from a `when` over `orientationMode`, and then returns it. The `when` can be returned directly with the same branches. In the release path, `recorderHolder.recorder` is cast to `MediaRecorder?`. The property is probably already typed that way, so the cast is redundant. Once it goes, the `MediaRecorder` import appears to have no other use in this file and can be dropped, though I should confirm that before removing it. I want to keep the null check and the `release()` call exactly as they are.

The same sweep covers sibling files. `FlashModeComparator` should implement `Comparator<FlashMode>` so its casts from `Any` disappear. `AreaComparator` carries an unused type parameter `T`. The legacy wrapper has a redundant null cast and a fully qualified `CameraType`. The capture callback uses fully qualified camera2 names and needs a `CameraMetadata` import. I prefer removing casts to suppressing the warnings, because suppression would hide real type mismatches. None of this should change runtime behaviour. A test should confirm that orientation values for each mode are unchanged and that size and flash ordering still sort ascending.